In the month calendar grid, weekend days are supposed to show their day number in the weekend colour, but no day ever does. Sundays and Fridays look exactly like every other day. Both Sunday and Friday cells should use the weekend colour. Because cells are reused as the grid scrolls or changes month, ordinary days must still keep their normal text styling and must not pick up a weekend colour or any other leftover style from an earlier cell.

The bind code in MonthCalendarItemRecyclerAdapter checks whether `cal[Calendar.DAY_OF_WEEK]` is SUNDAY. Inside that branch it checks again whether the same value is FRIDAY. A single value can't be both, so `R.color.weekend` is never applied. The fix is to apply the colour when the day is either SUNDAY or FRIDAY. Colouring only Sundays isn't enough, because the nested check shows Friday was meant to count as a weekend day too.

Fixing the condition brings up a second problem. ViewHolders are recycled, and the code already resets the today marker at the start of binding for that reason, which the existing comment explains. Once some cells get `setTextColor`, a holder that showed a Sunday and is later bound to a Tuesday would keep the weekend colour. The out-of-month styling earlier in the bind method may also change the text appearance, probably colour or typeface, so that can leak in the same way. I'll record the text view's original `textColors` and `typeface` once in the ViewHolder and restore both at the top of onBindViewHolder. After that, the branches only ever add styling on top of a clean cell. I'm saving the ColorStateList rather than a single int so any state-based colours stay intact. A test should check that Sunday and Friday cells get the weekend colour, and that a recycled holder rebound to a weekday gets its default colour and typeface back.